Helpers for string checks, text decoding and image loading are spread over several utility classes. There are also near-duplicate image loaders for profiles, badges and plain images. As a result, each list adapter, including the comments list, calls a different mix of them. That makes the behaviour easy to get subtly wrong and hard to change in one place. I want every screen, starting with the comments list, to use one shared utility class and one image-loading path. Author pictures, placeholders, names and comment text should look exactly as they do today.

In the comments adapter, three view-holder branches (audio, text and emoji) repeat the same author block. Each one checks that the parent adapter's context is non-null and that the logo URL passes `StringUtils.isValidString`. If both hold, it calls `AppUtils.loadProfileImage` with `R.drawable.ic_profile_placeholder`. Otherwise, when the context exists, it sets the placeholder resource directly so a recycled row doesn't keep the previous author's picture. It then decodes the author name into a TextView with `StringUtils.setDecodedText`. The text branch also decodes the comment body with that same helper, after enabling `LinkMovementMethod` so links are clickable.

The problem isn't a visible bug; it's fragmentation. One branch needs three helpers from two classes: `StringUtils` for validation and decoding, `AppUtils` for images. Across the app the same split shows up with `CommonUtils` too, and with separate image loaders named `loadProfileImage`, `loadBadgeImage`, `loadBadge` and `loadImage`. I'm routing everything through `AppUtils`, with a single `loadImage` that takes an optional placeholder. That way there is one place to fix validation, decoding or image caching.

I could keep `loadProfileImage` as a thin, named wrapper for profile pictures, since that name reads well in this adapter. But `SearchResultsAdapter` already calls `AppUtils.loadImage` with the same placeholder drawable for channel logos. Two names for the same call would bring the duplication back. So every call site in this file switches to `AppUtils.loadImage(context, url, imageView, R.drawable.ic_profile_placeholder)`, with the argument order unchanged. Before I do that, I still need to check whether `loadProfileImage` applied anything extra, such as a circular crop or a different cache policy. If it did, the author avatars in comments would render differently after the switch. Any such transform would then have to move into the shared loader or into the view's own styling.

The control flow around these calls stays as it is. The null-context guard remains, and so does the explicit placeholder in the else-branch. The path where the context is null and nothing is set is also left alone. That path is unusual, but it isn't what this work is about. `AppUtils.isValidString` and `AppUtils.setDecodedText` must behave exactly like the `StringUtils` versions on null, empty or whitespace-only input and on URL-encoded text. Otherwise names or comment bodies could come out un-decoded, or a blank logo could be treated as a URL. The comment-body decode has to leave `LinkMovementMethod` effective, so links in comments stay clickable.

Other files need the same treatment. `InviteAdapter`, `SearchResultsAdapter` and `ProfileFragment` move their `StringUtils`/`CommonUtils` calls, including `isAlive` becoming `isActivityValid` and the logging helpers, onto `AppUtils`. The badge loaders there collapse into the no-placeholder `loadImage` overload. Any file that no longer uses `StringUtils` should lose that import; I probably need to check this adapter's imports too. The old helpers can only be removed once no callers remain anywhere in the project, which I'll confirm with a project-wide search rather than assume.

A test should pin down the per-row outcomes for all three comment types. A valid logo URL triggers a load with the profile placeholder. An invalid or empty one sets the placeholder directly. A recycled row never keeps the previous author's image. The name and comment text show decoded values. It should also cover own-comment versus other-comment rows, checking that the follow icon visibility is unchanged.